In the remote control mapping screen, focus-restore code depends on types and methods with opaque names such as FocusState3 and refreshState, which say nothing about what they hold or do. Descriptive names are wanted across the fragment and its helper tasks, so the focus logic is easier to read and change, with no change in behaviour.

FocusRestoreTask2 holds a mode, the fragment and a state object typed FocusState3. In mode 0 it calls fragment.refreshState(state, false). In any other mode, and only while state.hidden is true, it looks up the RemoteKey in fragment.keyAssignments by state.listener. The object is really a registry of views, and refreshState really toggles its visibility, so I am renaming the type to ViewRegistry and the method to setRegistryVisible. The sibling FocusRestoreTask is getting the same treatment: FocusState2 becomes PlayerControlHolder, updateRow becomes setPlayerVisible, and selectedButtons becomes remoteAssignments.

This is a rename only. The mode switch, the hidden guard and the key lookup stay as they are. I keep the field and parameter named state to keep the change small. The renamed type, the fragment method and every call site that builds these tasks still need updating. keyAssignments keeps its name here, but I should check it against the fragment. No new test is needed beyond compiling and the existing focus tests still passing. If I add one, it should confirm that mode 0 still passes false and that focus is restored only while the registry is hidden.